Looking up a single chat message by its message ID or its row ID ignores which user the conversation belongs to, even though callers pass the user ID. Under one scope user, a lookup can return a message from another conversation. Lookups should return only messages belonging to the given user's conversation.

Both getChatMessage overloads in ChatDao take scopeUserId, userId and either messageId or id. Their queries filter only on scope_user_id plus the message key. The userId parameter is never bound into the SQL, so it has no effect. If the same message_id appears in more than one conversation under a scope user, the lookup can return the wrong row. A caller asking for a row id that belongs to another conversation gets it back instead of null. Other queries in the DAO, such as getChatMessages and the delete, already filter on both scope_user_id and user_id. I'm adding "user_id = :userId" to both lookups so they match that pattern. The signatures stay the same, so I don't expect call sites to need changes.

I'm keeping the parameter and making the query honour it instead of dropping userId, because callers clearly mean per-conversation lookup. A test should insert the same message_id under two user IDs within one scope and check that each lookup returns its own row. It should also check that a lookup by id with a non-matching userId returns null.